The UI lambda classes, such as the one that draws a single string-resource button, are written against unclear short type names like adrq, adrc, admg and cdr, and against meaningless method names on the composer. That makes them hard to read and hard to check against Compose and Kotlin behaviour. They should use the real Kotlin function types, Unit and Compose Composer APIs, and keep their behaviour exactly as it is.

ShowMessageLambda is a two-argument callable. It takes a composer and a changed-flags int and decides whether to draw the button. If the composer check fails, it skips the group. Otherwise it reads the string resource 2131953514 through dvx.read and passes the captured onAction to ButtonDefaults2. It returns the singleton that plays the role of Unit. Everything is typed through opaque names: adrq for the two-argument function, adrc<admg> for a no-arg callback returning Unit, and cdr for the composer with methods like MediaBrowserCompatCustomActionResultReceiver and r8lambdawJ5MHcSJed_CjC7r4OWD0UxyJsQ. From how they are used, these are clearly Function2, Function0<Unit>, Composer.shouldExecute and skipToGroupEnd.

I'm doing a straight rename to those real types and methods rather than wrapping the old names in adapters. Adapters would only add another layer to read and keep the confusion alive. This is a rename only. The condition (changed & 3) != 2 with changed & 1, the resource id and the button call arguments (12582912, 119) all stay the same, and so does returning Unit.INSTANCE. The same mapping has to go through the sibling classes, including ConfigRenderer, ListSelector and ViewModelScreen, so the constructor types still line up where these lambdas are built. Other names such as dvx can stay for now. Tests should show that the skip path calls skipToGroupEnd and never draws the button, and that the draw path passes the same onAction instance through.